This customer/account class takes its Errors type from the Paya REST jsonpojo package. Other processors, such as USAePay, are being built next to Paya, so this shared account code should use a general Errors type. It should not depend on one processor's JSON classes.

Right now the class imports Errors from com.solvitor.smoke.pos.common.creditCardProcessing.processor.paya.restAPI.jsonpojo. It sits beside generic imports like CreditCardAccountCustomer in the main.data.utils package, so shared data code reaches down into the Paya REST JSON classes. With USAePay REST classes now arriving in their own processor package, that coupling is wrong. A non-Paya path should not drag Paya JSON types in just to report errors.

I'll point the import at com.solvitor.smoke.pos.common.creditCardProcessing.main.data.Errors. I won't create a USAePay copy, because then this class would have to choose a processor all over again. The new Errors probably needs the same getters and setters that this class calls, and that still needs a look. Any other file that still imports the Paya Errors should be checked too. A test should build this class, fill its errors, and confirm that the messages read back the same as before.